In the collection (favorites) list, items sometimes show up blank, or without their price tags, coupon amount or sold count, after scrolling. Views hidden for one item stay hidden when the row is reused for another item. Every row should show the right content for its own item.

onBindViewHolder in CollectionAdapter resets the strike-through on home_tuijian_sc_jiage and sets shopName_layout to INVISIBLE for every bind. Other views are probably hidden conditionally further down the method, depending on the item's data: the whole itemView, yuguzhuang, shengjizhuang, goods_coupon_money, goods_coupon_money_layout and good_yishou. Nothing sets them back to visible when RecyclerView recycles the holder. So a row hidden for one item stays hidden for the next, and rows blank out or lose labels.

I'll restore all six to VISIBLE at the top of onBindViewHolder, right after the existing shopName_layout reset. That way the later conditional logic only has to hide views and never has to remember to show them. The other option is an else branch for every condition, which is easy to miss when someone adds a new condition. A test should bind a holder with an item that hides these views, rebind it with an item that shouldn't, and assert each view is VISIBLE.